The teacher-views screen's network callback is written against single-letter names: `com.lzy.okgo.b.e`, methods `a`/`b`, `b_2` and `e()`. This makes the success and failure paths hard to read and maintain. It should use the library's descriptive callback and response API, matching the other screens being moved over.

In `loadTeacherViews`, `ApiRequests.getTeacherPoints` currently gets an anonymous `com.lzy.okgo.b.e`. It overrides `a` for success and reads the body via `response.e()`. It overrides `b` for failure and chains to `super.b`. The logic inside is fine: dismiss the loading dialog, log, parse, and in the failure path check `refreshLayout.q()`. The problem is only that nobody can tell from the names which branch is which. I'll switch to `com.lzy.okgo.callback.StringCallback` with `onSuccess`/`onError`, take `com.lzy.okgo.model.Response<String>`, and read `response.body()`. That is the same mapping already used for `MyCollectionActivity`, `TopicHideActivity` and the fragment factories, so the project stays consistent.

The method bodies stay untouched. The `super.onError` call has to remain so the base class's error handling still runs. Calls like `refreshLayout.q()` are unclear names too, but I'm leaving them alone here. A check should confirm that success still dismisses the dialog and parses the body, and that an error still stops the refresh and dismisses the dialog. It is probably worth confirming that `getTeacherPoints` accepts a `StringCallback`.